The province list fragment with the banner slider still speaks the old vocabulary. It implements listener interfaces with unclear names, receives errors under an unclear error type, and overrides list hooks under names that differ from the ones the other list fragments use. It should follow the same conventions as its siblings. That means the readable response and error listener interfaces, the readable network error type, and the shared names for paging, refresh, the empty state, the error state, data setting and load completion. It needs to build against the common list base and keep behaving as it does today.

This fragment extends PtrSlideListFragment. It is its own response and error listener for the province list request, which refresh-style loading starts through HttpHelper.getPgsIndex with this as both callbacks. On error it ends loading and shows a "网络错误" toast. On success it builds pgsList. If that list is empty it shows the empty state; otherwise it hands over the items and signals that loading is complete. Either way it then re-adds the bottom spacer. Today all of this is wired through names like com.welrolix.c.s.a_2, com.welrolix.c.x, loadData, getItemStatus, loadFailed, showNoData and setItems. CommentReplyListFragment and LessonListFragment are moving to the readable names, so this one has to move with them.

The plan is a straight rename with no behaviour change. The interfaces become com.welrolix.net.ResponseCallbacks.ErrorListener and ResponseListener, and the error parameter becomes com.welrolix.net.NetworkError. The overrides become loadNextPage, refresh, getHeader, getKey, getSecondKey and newSlideTitleHolder. The calls inside become showLoadError, showEmptyView, setData and setLoadComplete(true). I could keep the old names as adapters that forward to the new ones, but the siblings rename in place. Two vocabularies would also leave @Override hooks that the base class no longer declares, and those would not compile anyway.

One mapping needs a careful look. setHasMore(true) becomes setLoadComplete(true), and the sibling fragments use setLoadComplete(true) for the same end-of-load step. I should still check what the boolean means in PtrSlideListFragment. If it is a has-more flag, passing true keeps the current behaviour. loadNextPage stays empty, so paging past the first page still does nothing. getSecondKey still indexes pgsList directly, which assumes a successful response has filled the list. The placeholder footer handling is untouched.

Besides this file, every other subclass of PtrSlideListFragment and BaseDetailFragment has to adopt the same names, and the listener and error types must exist under com.welrolix.net. A test should pin down four things. An empty JSON list shows the empty view. A non-empty list reaches setData and then the completion call. A NetworkError triggers showLoadError and the toast. refresh issues the province request with the fragment as both listeners.